The home, start-journey and end-journey screens keep reacting to "GPSLocationUpdates" broadcasts after they are closed. Each visit leaves one more listener behind, so stale screens keep handling locations and leak. Once a screen is destroyed, it should stop hearing location updates.

In StartJourneyActivity, myLiveLocation registers whatever receiver Helper.getLocationBroadcastReceiver(context) returns with LocalBroadcastManager for "GPSLocationUpdates", and it never keeps a reference to it. onDestroy only removes the handler callback, so the receiver is never unregistered. The LocalBroadcastManager outlives the activity, so the receiver, and the context it probably holds, stay alive and keep getting broadcasts. Because the receiver was never stored, nothing can unregister it. The same pattern is in EndJourneyActivity and MainActivity.

I'll add a BroadcastReceiver field, assign it at the point of registration, and unregister it in onDestroy next to removeCallbacks. I'm not calling Helper again in onDestroy, because that would probably return a new instance and not the one that was registered. A test can build all three activities, send a broadcast synchronously and count the receivers that log "Location update", then destroy the activities and check that the count drops by exactly three. If myLiveLocation might not run before onDestroy, the unregister call would get a null field, so that path still needs a look.